The customer-service screen and the other Java-written screens need to keep building and showing the right colours now that the app's colour table serves two kinds of callers. The @Composable Kotlin screens want Compose `Color` values under the capitalised names, such as `TextPrimary` and `TextSecondary`. The Java screens pass packed `long` colours straight into the icon and text calls. The back icon, the close icon, the WhatsApp label and the phone label must keep exactly their current primary and secondary text colours. No screen should look different after the colour table is reorganised.

Today this screen lambda reads `AppColors.TextSecondary` for the tint of the back icon, at both the 20dp and the 28dp size. It reads `AppColors.TextPrimary` for the close icon at 15dp and for the WhatsApp label's text colour. It reads `TextSecondary` again for the phone number line. Every one of these is stored in a local `long` and handed to `l0.b` or `y2.b`, which take the colour as a raw packed value.

The colour table now has a split. The capitalised `TextPrimary` and `TextSecondary` become Compose `Color` properties, built as `Color(textPrimary)` and `Color(textSecondary)`, for the Kotlin screens. The packed longs sit beside them as `@JvmField` lowercase names. From Java, a Kotlin property of an inline `Color` type is not a plain `long` field the code can read directly. So the current reads would either stop compiling or need awkward unboxing at each call site.

I could go through a getter and unwrap the `Color` in Java. The table already exposes `textPrimary` and `textSecondary` as `@JvmField` longs, and the capitalised `Color` values are built from them. Pointing the Java reads at the lowercase fields gives the same packed number with no conversion, and it matches the comment on the table: Java reads the longs. The same rename is needed in the other Java bodies that read these names, such as `CodVerifyPhoneBody`. Any remaining Java use of the capitalised names probably still needs a look across the project.

The sizes, the font tokens from `SemanticTokens` and the call arguments all stay as they are; only the colour source moves. A test should pin down the colours themselves. The back-icon tint and the phone label colour should equal the 64748B slate value. The close icon and the WhatsApp label should equal 0F172A. A further check should confirm that `Color(AppColors.textPrimary)` matches `AppColors.TextPrimary`, so the Java and Kotlin screens cannot drift apart.